After paying for a mall order, the order's detail screen should show the freight actually charged. An order below the free-delivery threshold, such as 39.90, should show 10.00. Without this, buyers cannot see why they paid more than the goods cost.

The mall pay test currently stops at the payment itself: the "支付成功" toast, the pay screen finishing, and the balance dropping by the amount due. Nothing checks what the buyer sees about that order afterwards, so a wrong or missing freight figure on the detail would go unnoticed. I want the test to open CommodityOrderActivity for the bill just paid and expect tv_freight to read 10.00. The 39.90 total is below the free-delivery threshold, so freight should apply.

To get the bill I use the billcode from the last broadcast the application sent. This depends on the pay screens broadcasting the paid bill, which is also what the new "com.buy" receiver relies on, so that sending probably still needs a look. Digging the bill out of an order list would tie the test to that list's layout. The detail loads asynchronously, so the check goes through eventually. Related result-screen behaviour for privilege payments (payType 1 or 2) and its tests changes alongside this.